The full-screen video activity's binding classes have the unclear names FullScreenVideoBinding3 and FullScreenVideoBinding4. These names say nothing about which layout they bind, and they are easy to confuse with FullScreenVideoBindingImpl. The classes should be renamed after the activity's layout so readers can tell the bindings apart.

FullScreenVideoActivity extends GsBaseActivity with FullScreenVideoBinding3 as its binding type. That abstract class holds the mVideoContainer FrameLayout. Its concrete subclass, FullScreenVideoBinding4, is what ShareDataBinderMapper builds for the tag "layout/share_activity_full_screen_video_0" in case 10. The numeric suffixes don't tie either class to that layout. They also sit next to FullScreenVideoBindingImpl, which probably belongs to a different layout, so it is hard to tell which binding goes with which screen. I'm renaming them FullScreenVideoActivityBinding and FullScreenVideoActivityBindingImpl. This matches the usual abstract/Impl naming for data binding, and the names point at the activity layout. The names alone give no reason to merge either class with the existing FullScreenVideoBindingImpl, so I'm keeping them separate.

This is a pure rename. The constructors and the mapping from bindings[0] to the video container stay the same. Three places need updating: the activity's import and its generic argument, both class declarations and their constructors, and the mapper's import and its instantiation. Other references to the old names, such as casts in the fragment or the view model, still need a search. A test should check that inflating the full-screen video layout through the mapper returns a FullScreenVideoActivityBinding with a non-null mVideoContainer.